The number-input confirm listener for the pod menu declares its dialog with an unclear type, androidx.appcompat.app.b_2, while each branch of its click handler reads it into a local of a different, also unclear type, ui.ActiveDialog. The two don't line up, and the code is hard to read and to build against the standard AppCompat dialog. I want it to use the regular AppCompat alert dialog everywhere, like the other dialog confirm listeners, with click behaviour unchanged for every input type.

NumberInputListener stores a dialog field of type androidx.appcompat.app.b_2 and takes one in its constructor. In onClick it switches on type: case 0, case 1 and the default branch each copy the field into a local typed as ActiveDialog from the ui package, then call dismiss on it along with the owner and input field. Whether b_2 really relates to ActiveDialog is unclear, so the assignment depends on a type relation nobody can easily check. This is the real problem, not the behaviour.

The fix I want is to type the field, the constructor parameter and all three locals as androidx.appcompat.app.AlertDialog, and to swap the ui.ActiveDialog import for the AppCompat one. I could keep the odd type and only change the locals, but that keeps the mismatch and leaves this class different from its siblings. UtilizationInputListener, InputConfirmListener, TextInputConfirmListener, ArrivedClickListener, DismissDialogClickListener and AlertActionClickListener all get the same retyping. Callers that build these listeners in PodMenuItemClickListener and similar places must now pass an AlertDialog, so those call sites still need a look.

Behaviour has to stay the same. Case 0 still dismisses before parsing, so bad input closes the dialog and keeps the old value, as the comment says. Case 1 and the default branch also still dismiss first. A test should build the listener with a real or mocked AlertDialog for type 0, type 1 and some other type. It should check that each branch dismisses the dialog, and that bad input in case 0 leaves the stored value alone.